The voice learning target DTO, and the sibling DTOs with it, have hand-maintained serializers that lean on project-local helpers with unclear or misleading names for equality, nullable serializers, unknown-field errors and a serializer marker annotation. They should use the standard kotlinx.serialization and Kotlin runtime APIs instead. The encoder is also asked whether to write default values without being told which element is meant, so per-element default handling cannot work. The wanted outcome is a serializer whose behaviour matches what the kotlinx.serialization library expects, with defaults, nulls and unknown fields handled the standard way.

Today VoiceLearningTargetDto has four elements: term and skill, which default to the empty string, and yourVersion and note, which are nullable. Its equals goes through Equality.areEqual. childSerializers builds the nullable string serializers with MeetingRoomComposables.nullable. The deserializer's default branch calls CoroutineErrors.throwUnknownField(index) and then returns null. The $serializer class carries a @GeneratedSerializerMarker annotation. All of these come from the unnamed package, and the names say little about what they do. A reader cannot tell that MeetingRoomComposables.nullable wraps a serializer to accept null, or that CoroutineErrors has anything to do with decoding.

The part that actually changes behaviour is in serialize. Each element is guarded by output.D(descriptor) || value-differs-from-default. D takes only the descriptor, so the encoder cannot know which element it is being asked about. Every element gets the same answer, and an encoder that decides per element has nothing to work with. The kotlinx.serialization CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this. I will call it with 0 for term, 1 for yourVersion, 2 for skill and 3 for note. These indices must match the ones passed to encodeStringElement and encodeNullableSerializableElement in the same block and the element order in the descriptor. The default comparisons stay the same: term and skill against "", and yourVersion and note against null.

For the rest I am swapping in the library equivalents rather than keeping local wrappers. Equality.areEqual becomes Intrinsics.areEqual. MeetingRoomComposables.nullable becomes BuiltinSerializersKt.getNullable. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable come from kotlinx.serialization. For the unknown-index case I will throw UnknownFieldException(index) directly instead of calling a helper and following it with a return null. Throwing in place makes it plain that control never leaves that branch, and the unreachable null return goes away. I am dropping @GeneratedSerializerMarker rather than looking for a replacement, since the class already declares what it is by implementing GeneratedSerializer. I could keep thin local wrappers that forward to the library, but that only moves the naming problem around.

The same cleanup is needed across the sibling DTOs, and I should apply it the same way in each. WorkerErrorBody uses Equality, MeetingRoomComposables, CoroutineErrors and a @Serializable2 annotation. RoleSwitchResultDto and VoiceMemoUploadDto use ComposerSetters.throwMissingField, which maps to PluginExceptionsKt.throwMissingFieldException. RoleSwitchResultDto also uses HashUtils2 for hashCode and toString, and that can become Objects.hashCode plus plain string concatenation. The other serializers probably have the same D(descriptor) calls in their serialize methods, and those need the index too. Once every file is converted, the unnamed helpers may have no remaining users, but that needs a look before anything is deleted.

Edge cases: decoding an empty object must still give term and skill as "" and the two nullable fields as null, as the class doc promises. An unknown element index must now surface as UnknownFieldException rather than whatever the old helper threw. Equality semantics are unchanged for nulls, because Intrinsics.areEqual treats two nulls as equal.

Tests should round-trip an empty object and a fully populated one. They should encode with encodeDefaults off and check that empty-string and null fields are omitted, then with it on and check that all four fields appear. They should also confirm that a non-default value is always written regardless of the setting. A decode that hits an unexpected index should be asserted to throw UnknownFieldException.